The app's Glide module overrides methods under names, c() and a call to registry.b(...), that Glide does not recognize. As a result, Glide's manifest-parsing switch and its component registration for this module do not line up with Glide's API. Glide should skip manifest modules, and GlideUrl image loads should go through OkHttp as intended.

Right now HaterGlideModule extends AppGlideModule but declares c() returning false. It also calls registry.b(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory()). These names are unclear and do not correspond to Glide's public methods. A generated module wrapper is being added alongside this one. That wrapper delegates to isManifestParsingEnabled(), applyOptions and registerComponents, so the app module has to override the real Glide method names or that delegation will only reach AppGlideModule's inherited defaults. I rename c() to isManifestParsingEnabled(), still returning false. The registry call becomes replace, which matches the comment's intent of routing GlideUrl fetches through OkHttp rather than the default loader. Using append instead would leave the default loader ahead of OkHttp for the same model and data types.

The generated wrapper also hands out GlideRequests, so that class probably needs a look to make sure its constructor matches. A test should confirm two things: manifest parsing reports false, and a GlideUrl InputStream load resolves to the OkHttp loader.